Comments in the VOD item details fragment and in other fragments refer to lifecycle methods by short, unclear names such as l0, s0, q0, e0, i and M0 rather than by their real names. A reader cannot tell which callback or call a comment means. The comments should name the actual methods, so the pairing rules they describe can be followed and checked.

The comments in onCreate and onPause of this fragment explain a pairing contract. Adapters and dividers are created in onCreate and dropped later. Views attach them in one lifecycle callback and detach them in another. The click listener is cleared before a dialog is dismissed. actionAdapter must still be non-null in onPause. The problem is that all of this is written with opaque tokens: l0, s0, q0, e0, i and M0. From the surrounding code I can map most of them. onPause calls removeItemDecoration on actionList, the adapters are created in onCreate, and onDestroy is where the adapter gets nulled. So e0 is removeItemDecoration, i is addItemDecoration, s0 is onResume, q0 is onPause, l0 is onDestroy, and M0 is dismiss().

This is a comment-only fix, and the code itself does not change. The guard remains whatever the surrounding code already has, and the "every onResume is paired with one onPause" claim keeps its meaning. The same tokens appear in sibling fragments, including the TV details, the track dialog, the channel list, the product fragments and ImmersiveDialog. I want to use the same wording everywhere, for example "onDestroy clears it", so the comments stay consistent. There is nothing for a test to pin down. The only check is that each renamed reference matches the call it sits next to.